When a COMTRADE recording has currents stored as primary and voltages as secondary (or the reverse), the secondary/primary conversion scales both groups by the same rule. The result is wrong RMS values, impedance and plots. Each group should be converted according to its own primary/secondary setting.

Right now CFG picks CTRelation and VTRelation together. If either CurrentPrimary or VoltagePrimary is true, both ratios become secondary/primary (CTS/CTP, VTS/VTP). Otherwise both become primary/secondary. So a file with primary currents and secondary voltages gets its voltages divided instead of multiplied. ZCoeff = VTRelation / CTRelation inherits the error. I'll split this into two independent decisions: CurrentPrimary chooses CTRelation and VoltagePrimary chooses VTRelation. The defaults in the comment (1/600, 110/63000, ZCoeff ≈ 1.048, and ≈ 0.955 when both flags are false) still hold for the matching flag combinations.

SubProgramImpedance and SubProgramCurrentVoltage choose the "2" arrays with !CurrentPrimary | !VoltagePrimary. I'll change that to & so the second set is used only when neither group is primary. That matches what BTN_CalcImpedance uses for Pri. A test should set CurrentPrimary true and VoltagePrimary false, run CalcInst_RMS_IMP2, and check that IaRMS2 is divided by 600 while VaRMS2 is multiplied by 63000/110.